When the address editor is opened with a stored default region that holds only a province, it reads a city entry that does not exist and fails. A one-entry default should fill in the province and leave the lower levels unset, so the editor still opens.

In the default-region block of AddressEditLayout, any non-empty list sets the province from list.get(0). It then sets the city from list.get(1) with no check. The district is the only level guarded, by list.size()>=3, and the else branch handles a short list by keeping the district chooser from taking focus. The comment already says the unconditional read requires at least two entries. A list holding just a province therefore throws on the city line and the edit screen probably never comes up.

I'll wrap the city call in the same kind of size check the district uses, list.size()>=2. I'm choosing this over rejecting short lists early because the province value is still useful to show. The comment will be trimmed to describe only the fewer-than-three case. With one entry, the city chooser is left as it is. I should check whether the existing else branch also ought to handle the city chooser's focus in that case. A test should open the editor with a one-element default and check that the province is set and that nothing throws.